The Excel file list adapter no longer builds against the current ExcelModel and TemplateManager2 APIs. Rows should still show each file's name and last-modified time, and entering selection mode should still clear every row's checked state. Right now the screen cannot ship.

Right now the adapter talks to ExcelModel through Java-style accessors. The selection toggle calls setChecked(false) on every model when enable is true. onBindView reads getFilePathValue(), getName() and getLastModified(), and it logs TemplateManager2.xlsDir as a property. Those members probably no longer exist in that form. ExcelModel seems to expose plain Kotlin properties now (isChecked, filePath, name, lastModified), and TemplateManager2 offers getXlsDir() as a function. The surrounding code is also moving onto TemplateManager2, in place of the separate thumbnail and local-template managers.

I'll switch the call sites to the new members. I won't add compatibility getters to the model, because that keeps two ways to reach the same state. The odd name getFilePathValue deserves a check that filePath returns the same string. It only feeds a log line here, so the risk is small.

Nothing else in the adapter changes. The full bind still forces the checkbox unchecked, the payload bind still applies the real state, and selection mode still triggers a full refresh. A test should pin two things: enabling selection mode leaves every model with isChecked false, and a bound row shows the model's name and lastModified.